The dB label beside each equalizer band shows a different value from the gain the player actually applies to that band. For example, the label reads a wider ±15 range while playback is limited to ±12. The label should show the true applied gain, so that what users read matches what they hear.

Right now formatDb turns the seekbar level into decibels with levelToDb. That scale runs from -15 to 15, so the bounds print as "15 db" and "-15 db". The player, however, uses progressToGain, whose own comment calls it a different scale: 0 gives -12, 50 gives 0 and 100 gives 12. So for any level other than the midpoint, the text next to the bar disagrees with the gain set on the channel. I'll have formatDb call progressToGain and update that comment, rather than changing levelToDb. levelToDb may have other callers, and those probably need a look before anything there is touched.

The special cases for the bounds need to become 12.0F and -12.0F with "12 db" and "-12 db". Only levels 0 and 100 land exactly on those values. Everything else keeps the one-decimal default-locale format, so 75 prints "6.0 db". A test should move a band to 75. It should then assert that the channel's fGain is 6 and that the textDb label reads the same value, formatted with "%.1f db".